The display helper's screen-width accessor is moving to a get-prefixed name, consistent with the other helper renames. The exclusive banner holder still calls the old accessor, so it needs to follow the new name. Banners must keep their current width and height.

In ExclusiveHolder, the banner width is the screen width from DisplayUtils2.screenWidth minus twice the padding. It is capped at maxWidth, which is 333dp converted with dpToPx, and the height keeps the 333:135 ratio. The helper's accessors are being renamed to get-style names. In the related holders, screenWidth becomes getScreenWidth, density becomes getDensityScale, and dpToPxInt folds into dpToPx. So this call site has to follow, or it will probably stop compiling. I am only switching to getScreenWidth here. The dpToPx calls in this holder already use the name the other holders are moving to.

I am not wrapping or aliasing the old name, because the other callers (BenefitsHolder, CardHeaderHolder, VcHomeFloatDialog) move to the new names in the same step. I still need to check the remaining DisplayUtils2 callers across the project. A test should pin down that itemWidth equals min(screen width − 2·padding, 333dp) and that the height stays at the 333:135 ratio. That assumes getScreenWidth returns the same pixel value as before, which is worth confirming.